On the "my activity" list, pagination misbehaves. Tapping the loading placeholder row at the bottom of the list can crash or misbehave, because that row has no data behind it. When the list is refreshed or reloaded while a page request is still in flight, the late response or failure is still applied to the new list. That can remove a real item or mix stale results in. Tapping rows and refreshing should always leave the list consistent.

The list keeps a null entry at the end of dataList as a "loading more" placeholder while the next page is requested. The item click handler takes dataList.get(position) and goes on to write flags to shared preferences and send the item as Gson JSON to the detail screen. If the tapped row is the placeholder, fruit is null and everything after that runs on nothing. The simplest fix is to return early when the item is null.

The enqueue callbacks write into whatever dataList is at the moment they fire. If a refresh replaces the list while a request is pending, which probably happens elsewhere in the fragment, the old onResponse or onFailure still edits the new list. The "else" branch for pageNumber != 1 removes the last element without checking it, so it can drop a real item. I want to capture the list reference in a final local before enqueueing and return early from both callbacks when dataList is no longer that same object. That is cheaper than tracking and cancelling Calls, and an identity check fits because a reload probably assigns a new list. If a reload instead clears the same list in place, this check will not catch it, so I still need to look at how refresh resets dataList. I also guard the removal: only remove when the list is non-empty and its last element really is null.

Tests should cover three things. Tapping the placeholder row does nothing. A response that arrives after the list is replaced leaves the new list untouched. A page response when no trailing placeholder exists removes no real item.